The "use selected item or spell on something" actions (on an NPC, a player, a ground item, a loc) build their outgoing packets from selection state that lives in several unrelated small holder classes. The menu-building code now reads the selection from one central place. This split means the packets can send a slot, item id or component id that differs from what the menu showed. The packets should carry exactly the selection the menu used, so the server gets the right values. The wire layout of each packet must stay the same.

In SoundMixer, each "use on" branch writes the same three pieces of selection state into ClientState.textBuffer: the selected slot from ItemSelection.selectedSlot, the selected item id from SelectedItem.itemId, and the component id from SelectedWidget.widgetUid. Each packet arranges them its own way. One packet writes the slot with writeShort and the id with writeIntInverse. Another uses writeShortAdd for the slot and writeIntLE for the id. The ground-item packet uses writeShortLittleAdd, writeShortLittle and writeIntMiddle, and the loc packet uses writeInt and writeShortLittle. Around these fields the packets also write the target index or coordinates, and most of them the key-82 modifier byte.

The problem is that the selection state now has a single home. SceneController holds the selected component id, and it is gaining spellSelected, selectedSlot, selectedItemId, targetFlags and selectedSpellId. ClientHelper's menu code already reads the selection from there when it decides which entries to offer. If the packet writers keep reading the old holders, two sources of truth exist. Whatever sets the selection would have to write both, or the packets would send stale or zero values while the menu looks correct. The cure is for these packets to read the same fields the menu reads.

I could keep the old holders and mirror values into them, but that keeps the split and invites drift. I could also add an accessor on SceneController, but every other use here is direct static field access. An accessor would be inconsistent and would add nothing. So I point each read at SceneController.selectedSlot, SceneController.selectedItemId and SceneController.selectedComponentId. The write method, its odd numeric argument, and the position of each field in the packet all stay exactly as they are. Only the source of the value changes. The order of fields differs between packets, and I keep each one where it is, because the server decodes by position and transform.

The edge cases are all about keeping the wire format intact. The slot and item id are written as shorts and the component id as an int in every branch, and that does not change. It is easy to swap the two short arguments while editing. The NPC packet writes the slot before the item id, and the ground-item packet writes the item id with writeShortLittle after the coordinates. I check each branch carefully so nothing gets reordered. The rest of each branch stays untouched: the pending counters, CrossState updates, PathFinder.walkTo calls, GroundMarker.markTile and TargetMarker.markObject.

Other places still need a look. I need to find whatever assigns ItemSelection.selectedSlot, SelectedItem.itemId and SelectedWidget.widgetUid, and move it to assign the SceneController fields. That is probably the code that starts or clears a selection when an inventory item or spell is clicked. After that, any remaining readers should be moved too, and the old fields removed if nothing uses them. The same goes for the SpellState, Settings and Options fields that ClientHelper stops reading. I also need to check that clearing a selection resets the new fields, so a later "use on" never sends leftovers.

A test should set SceneController.selectedSlot, selectedItemId and selectedComponentId to distinct values and trigger each "use on" opcode. It should then check the exact bytes in ClientState.textBuffer against the expected encoding and order for that packet. A second check should confirm that values left in the old holders no longer reach the packet.